The storage-access rationale dialog on the order details screen does not survive a configuration change such as rotation. When the activity is recreated, the system tries to rebuild the dialog from its class alone, and this fragment cannot be built that way. The rationale should come back after rotation and still be showing, rather than failing the restore. It matters because users often rotate while a dialog is open.

Right now `StorageRationaleDialogFragment` takes `onAccept: () -> Unit` as a required constructor parameter. That is fine when the order details screen creates it. On recreation, though, the fragment manager builds fragments through a no-argument constructor, and this class does not have one, so restoring the shown dialog fails. The smallest fix is to give `onAccept` a default of an empty lambda. When every primary-constructor parameter in Kotlin has a default, the compiler also emits a no-argument JVM constructor, which is what the system needs. I could instead move the callback into a fragment result listener or install a custom FragmentFactory. Either is a larger rework of how the caller hears about acceptance, and neither is needed just to stop the restore from failing.

The consequence is that a restored instance has no `onAccept`. Its positive button only closes the dialog, and I'll say so in the class KDoc so nobody assumes the accept action still fires after rotation. Reconnecting the callback is probably worth a separate look at how the order details screen observes acceptance. The test should use a bare `FragmentActivity` built with Robolectric, so the result doesn't depend on `MainActivity`. It shows the dialog under a tag, runs pending transactions, recreates the activity, finds the fragment by that tag and asserts that its dialog is showing.